The QR-code share dialogs for POIs and routes use identifiers that are misspelled or unclear. Examples are "mBtnCancle", the snake_case "mShared_msg_url", "len_param" and "len_url" in the short-URL builder, "requestShorUrl", "pnt" for the displayed route name, and a setter parameter named like a field. These names make the two sibling dialogs harder to read, search and keep consistent. I want them renamed to correct, descriptive, consistently styled names in both dialogs. Behaviour, the generated share URLs and the UI must stay exactly as they are.

The POI dialog keeps a cancel button in a field spelled mBtnCancle, binds it to R.id.btn_close and gives it a dismiss listener in initListeners. It also stores the configured share base URL from ConfigerHelper in mShared_msg_url. That field is the only one in the class in snake_case; the rest use mCamelCase. requestShortUrl builds a query string into a local called len_param, using either a "?p=" form with id, coordinates and encoded name and address, or a "?q=" form. It then joins that string onto the base into len_url and passes it to SearchRequestManager.shortUrl. The "len" prefix probably means "long", as in the long URL that gets shortened, but that is unclear from the name. It could be read as "length", which is misleading.

Nothing here is functionally broken. The need is readability and consistency. The route dialog is a close sibling with the same problems plus a few of its own: requestShorUrl called from its constructor, pnt holding the "start-mid-end" display name, and setDlgTitle taking a parameter named mMainTitle, which reads like a member field. Because the two classes mirror each other, I want both fixed together. That way a later reader comparing them sees the same names for the same concepts.

For names, I pick mBtnCancel and mShareMsgUrl. The second matches the getter getShareMsgUrl it is assigned from. For the query part I use urlParams, and for the joined value longUrl, which says plainly what the short-URL service receives. In the route dialog, routeName and title describe what those values are. I could also pull the shared field setup into a common base class, since both dialogs repeat the same findViewById block. That is a refactor with real behavioural surface, though, and I want this to stay a pure rename that is easy to review.

The edge cases are about not changing semantics by accident. Every branch of requestShortUrl must still assign the renamed local: the id branch, the own-location branch that compares against R.string.LocationMe, the named-POI branch, and the fallback ending in a bare comma. Otherwise one path would send an empty parameter string. The assignment of mShareMsgUrl still has to run before requestShortUrl builds longUrl. In the POI constructor that order is kept, and the existing comment about running last still applies. The view IDs such as R.id.btn_close are layout resources. They stay untouched so the XML needs no edit.

Beyond these two classes, I need to check whether anything else refers to requestShorUrl, mBtnCancle or the old field names. Reflection, subclasses, or other dialogs copied from these would break or silently diverge. They are private fields, so outside references are unlikely, but requestShorUrl's visibility still needs a look. The compiler will catch any reference I miss in Java code.

A test should pin down that the long URL sent to the short-URL service is byte-for-byte what it was for each POI shape. The shapes are a POI with an id, one with a name or address containing commas (encoded as %2C), the own-location entry with an address, a POI with only a name, and one with neither. For the route dialog, a check that the displayed name is still "start-end" or "start-mid-end", and that the cancel button still dismisses, covers the renamed paths.